The comment adapters, the rank list adapter and the item click listener each use a different string helper, TextUtil or StringUtil, for the same empty-text checks. This leaves duplicate helpers to maintain. The app should rely on one shared string helper class, with the same behaviour as today.

In CommentAdapter, the source line for a comment defaults to the "deleted" string. It switches to the formatted comment_source text only when the detail ArticleInfo is non-null and its content has text, or its title has text on the HTML path. Both checks call TextUtil.isEmpty. The expandable adapter and ItemClickListener use TextUtil too, and RankListAdapter uses StringUtil. I am moving all of them to StringUtils. It treats null and zero-length strings as empty, which probably matches TextUtil. I should confirm that TextUtil.isEmpty does not also treat whitespace-only text as empty, or a blank title would start showing as a source.

Here the change is only the import and the two call sites. The null check on content stays in front. Other files that still import TextUtil or StringUtil need a look before those classes can go. A test should pin down the cases: null detail, empty title, empty content and non-empty text, each giving the expected source string.